When the PJP update runs with no network, the app should simply tell the user "No Internet Connection". Today that case can fail or end in a confusing "Error : null" toast. Failures during the update should also be logged with useful detail.

The background part of the update task checks connectivity. When there is none, it calls Toast.makeText from the worker thread. Android does not allow that off the main thread, so the call probably throws. The catch block then logs e.getMessage(). That message can be null, and passing null to Log.d can itself throw. If the task survives that, update is probably left at its starting value, so onPostExecute falls into the generic branch and shows "Error : " plus object, which the existing comment says may print as "null".

My fix is to do no UI work in the background step. It will record the no-connection case by setting update to the marker "nointernet". A new branch in onPostExecute will show the "No Internet Connection" toast, and it has to come before the generic error else so that case never reaches it. The catch will log a fixed message and pass the exception as the throwable. That gives a stack trace and never hands Log.d a null message. A test should check that with connectivity off, the user sees only "No Internet Connection" and no crash, and that an exception with a null message is still logged.